The unset-password verify-code fragment in the phone-binding settings looks up its layout, views, tip string and input-underline drawables by raw integer resource IDs. Nobody reading the code can tell which widget or resource each number refers to. The IDs also silently break whenever resources are regenerated, because nothing ties them to the generated R class. Sibling fragments in the same flow, such as the set-password variant, have the same problem. The fragment should refer to every resource by its symbolic name so it stays correct when the resource table changes. Behaviour must not change.

PasswordUnSetVerifyCodeFragment does all its resource work with literal integers. onCreateView inflates layout 2130903504. It then finds the scroll view, the phone label, the tip text and the next button by numeric IDs, and loads the tip string 2131167059 through getString before passing it to Html.fromHtml. bindCodeViews and bindPasswordViews pull eight and four widgets, respectively, by bare numbers. setFocusBackground swaps between drawables 2130839254 and 2130839247. The fragment works only as long as those numbers still match the generated resource table. They tell a reader nothing, and a compiler check catches none of it.

These values are aapt-assigned constants that have been inlined. Any change to the resource set can renumber them. A stale literal then compiles without complaint and fails at runtime, either with a null view or a ClassCastException at one of the casts, or it quietly binds the wrong widget. The fix is to import com.rennonix.ga.R and write R.id, R.layout, R.string and R.drawable references. I won't add wrapper constants or lookups like getIdentifier: the generated R class already is the symbolic table, and referencing it directly gets compile-time checking for free.

The real work is mapping each number to the right name. I'll do that against the resource definitions, not from the field names in this class, because several fields are named misleadingly for the views they hold. clearButton and clearCodeView are probably the password panel and its divider (v_password_panel, v_password_item_divider). codeEdit is probably password_et and passwordEdit password_second_et. In bindPasswordViews, showPasswordCheck is probably bound to tv_verify_code. I'm keeping every field name and cast exactly as it is. Renaming fields belongs in a separate change, and here it would hide whether the mapping is faithful. Each name needs to resolve to the exact same value the literal had, so every lookup and cast behaves as before.

Several IDs are shared with PasswordSetVerifyCodeFragment. 2131624537, 2131624540, 2131624539, 2131624538, 2131624535, 2131624544 and 2131625800 appear in both fragments. So do the tip string and both underline drawables. I'll convert that sibling the same way, using the same names for the same numbers: user_verify_panel, user_verify_code_timer, user_verify_code, tv_verify_code, tv_verify_tips, user_verify_next, user_bind_phone, binding_phone_verify_tip, input_underline_focused and input_underline_normal. The screens in the same flow then stay consistent. ReLoginFragment and SignUpFragment use the same literal style. 2131624542, for example, is probably user_login_password in all three login-related screens. Converting those alongside makes sense, and any cross-file ID should get one name everywhere.

Edge cases: the layout literal 2130903504 must map to fragment_user_bind_phone_verify_unset_password, not the reset-password layout 2130903503 that the sibling uses. Swapping them would inflate a layout whose IDs partly overlap, and that failure could hide until a cast misfires. The focused/normal order in setFocusBackground must stay the same. Html.fromHtml keeps parsing the same string, so its markup still renders.

For testing, I'd instrument both fragments. Inflate each one and assert that every bound field is non-null and of the expected widget type. Check that the phone label shows the "phone" argument and that the tip text is non-empty. Toggle focus on the edits to confirm both underline backgrounds apply. A build check that no bare 21306… or 21316… style literals remain in these classes would also stop regressions.